In the rate-app dialog, "Later" and "No, thanks" do each other's jobs. Pressing "Later" stops the prompt for good, while "No, thanks" lets it come back after a while. Users who decline should never be asked again, and users who postpone should be asked again later.

In onStart the dialog swaps in its own listeners so that a press does not dismiss it straight away. The positive button gets ButtonClickListener(this, 0), the neutral button gets kind 2 and the negative button gets kind 1. The neutral button is probably "Later" and the negative one "No, thanks". By what each kind does, kind 1 only restarts the wait, while kinds 2 and 0 stop the prompt for good. So the two kinds are attached to the wrong buttons. I'll swap them so neutral gets 1 and negative gets 2, and add a short comment on what each kind means so the mix-up doesn't come back. I'm leaving ButtonClickListener alone, because its kinds are already right and only the wiring is wrong.

A Robolectric test should show the dialog in an AppCompatActivity and click each button. After each click it should check that the fragment is no longer added and read "dialog_never_shown" from the "example.appmaker.imagesearchviewer.rate" preferences. The flag should be false after neutral and true after negative.